The entity getters for credit-administrator products, authorizations and their related objects all wrap LazyFetch.fetch in an explicit cast back to the field's own type, including unchecked casts on the Set-valued associations. The casts are noise, repeat the type the field already declares, and trigger unchecked warnings. They should go away across these entity classes, with the getters returning exactly what they return today: the lazily fetched value, stored back in the field, with null still allowed for optional associations.

Each getter here, such as getAdministradoraCredito, getUnidadeNegocio, getProduto and getAutorizacoes, calls LazyFetch.fetch with the entity, the property constant and the current field value, casts the result, writes it back to the field and returns the field. The cast is there because fetch has been used as if it returned a plain object. Once fetch's return type is inferred from the assignment target, the cast only restates the field type, and for Set fields it is an unchecked cast the compiler warns about. I still need to confirm that LazyFetch.fetch has the generic signature these call sites rely on; without it, nothing compiles.

I remove the cast at every call site instead of introducing typed helper methods per property. The pattern is identical everywhere, and inference from the field type gives the same result with less code. The write-back to the field stays unchanged, so the comments saying the field and the returned value are the same object remain accurate. Null is an edge case: getProduto's association is optional, and a null result assigns cleanly whether or not there is a cast. The @SuppressWarnings("unchecked") on getAutorizacoes stays for now. Whether it is still needed is worth a look afterwards.

The same edit applies to the sibling entities (the RedeTendencia product, authorization and DDD recharge-value classes, and the RedeTrel variant), and probably to other entities using this idiom. A test should check that each getter returns the same instance it leaves in the field, that an optional association yields null, and that Set associations come back with the expected element type.